Tests that drive the creator app in Robolectric hang or spin when a screen runs an endless animation, such as Gen Chat's animation while it thinks. Frames get drawn back to back while the clock never advances. Tests need a step that makes frames arrive paced by the clock, the way a phone's display refreshes, so such screens can be exercised.

CreatorDevice stands in for the phone side of the creator's jobs: the media store, photo picking, and scheduled work, which DeviceSteps exposes as named steps. Nothing here controls how frames are produced. Under Robolectric's default choreographer, a frame callback seems to run right away, so an animation that always asks for another frame draws frame after frame without the clock moving. The steps that wait for the UI then never settle.

I'll add a small paceFrames function that calls ShadowChoreographer.setPaused(true). With that, frames run only when the clock reaches the next vsync. Toggling the global shadow once is simpler than patching each animation or skipping Gen Chat's indicator. It also keeps the app code untouched. DeviceSteps gets a "display" step that calls it. Since the paused state is global, it probably needs resetting between tests, which I still need to check. A test should show that a thinking Gen Chat screen lets the clock advance and the following steps finish.